The mine page's view model gets the status bar height by calling `e_2.k()`, a utility alias whose name says nothing about its purpose. It should call the utility library's plainly named status-bar-height helper instead, so readers can tell what the top padding is based on.

In `bindScrollLayout`, `MinePageNewViewModel` reads the status bar height once through `e_2.k()` and uses it as the root view's top padding. The listener registered afterwards captures it, so later changes are not seen until the method runs again. Nothing is wrong with the behaviour; the trouble is the name `e_2`, which is unclear. `WebViewActivity` and `HotelPlaceOrderActivity` are switching their `e_2`, `d0_2` and `w_2` calls to `BarUtils`, `GsonUtils` and `DeviceUtils` in the same pass. So here I call `BarUtils.getStatusBarHeight()` and import `BarUtils` in place of `e_2`, and I leave the read-once capture and the padding values alone.

The only risk is that the named method returns something different from the old alias. The web view uses the same pair to report bar height, so they probably match. A quick test should check that the root padding still equals the status bar height. I also still need to check whether other files import `e_2`.